The download page links to /interface/public.action with m=appdown and an app code, but nothing answers that address, so the download link is dead. Requesting it should find the app version for that code and send the browser on to that version's file.

This controller already serves the public API and /api/index.action, and it has helpers like checkCode, which resolves the code parameter into a version stored in the session, and MobileSessionUtil.getSessionVersion, which reads that version back. Nothing is mapped to /interface/public.action, so the download page's link gets no answer. I'll add a handler for that path that branches on m. When m matches act.appdown, it calls checkCode against superdao, then redirects to the context path plus the configured app.path plus the session version's getFileName. Redirecting rather than streaming the file keeps the container serving static files as it does now. This needs Config imported here.

Some cases remain. An m other than appdown falls through with an empty response. An unknown code ends with whatever checkCode does for it, which still needs a look. A test should request m=appdown with a valid code and assert the redirect location ends with the version's file name under app.path.